The refund-call screen no longer fits the rest of the app. The shared helpers, the logged-in user field and the place that tracks the active call have all been reorganised, and this activity still points at the old ones. Its page analytics also go through calls with unclear one-letter names, so it is hard to tell which call starts or ends page tracking.

The screen should keep working exactly as before on the current app structure:
- show the other party's name as the title
- mark its call as the active one while open, and clear that when it is destroyed
- report page start and end on resume and pause

Right now `RefundCallActivity` imports `DialogUtil`, `MessageBodyParser`, `PageNameUtil` and `StringUtil` from the `util` package. It reads `MyApplication.loginUser` and stores the active call in `MyApplication.currentCallId`.

For analytics it calls `com.umeng.a.g.a` and `com.umeng.a.g.b`, overloaded on argument type:
- In `onResume`, `a` takes the page name and `b` takes the activity.
- In `onPause`, it is the other way round.

That is unclear to read. The helpers now live under `utils`, and the string helper is `StringUtils`. The login field is `loginMember`. The info dialog helper is `showMissingInfoDialog`. Call state belongs to a small call-session holder rather than the application class. `RmdMessageActivity` and `RefHomeActivity` are moving the same way.

I'll switch the analytics to the named `MobclickAgent` API:
- `onResume`: `onPageStart` with the page name, then `onResume(this)`.
- `onPause`: `onPageEnd` with the page name, then `onPause(this)`.

This keeps the existing pairing and order, but the intent is now readable. I could leave forwarding aliases in the old `util` package and on `MyApplication` instead. I'd rather not: that keeps two names for the same thing, and the sibling activities are already moving off the old ones.

The logic in `initData` stays the same; only the references change:
- If `loginMember` is null or its `userId` is empty, the missing-info dialog shows and the method returns before any call id is set.
- Otherwise, the title is `calleeName` when the user is the caller and `callerName` when the user is the callee. Neither name is set if the user matches neither.

`onDestroy` keeps clearing the call id to an empty string, not null. Other code probably compares against it, so that needs a look before anyone changes it. `RmdMessageActivity` also resets it to empty, which I should keep consistent.

A test should pin down a few things:
- The current call id equals `callRecord2.callId` after the screen opens and is empty after it is destroyed.
- With no logged-in member, the dialog appears and the call id is untouched.
- The title picks the other party correctly in each direction.
- Each resume is matched by a page end and pause on the next `onPause`.